The almanac screen builds its preview entity with a redundant cast of the entry's entity supplier result to EntityType, which also forces an extra import. Remove this noise so the code reads cleanly. Previews must behave exactly as before.

In AlmanacScreen, the per-entry preview lookup calls computeIfAbsent on the entities map keyed by e.id(). It creates the entity by casting e.entity().get() to EntityType<?> and calling create(mc.level). If the result is a LivingEntity it is kept; otherwise null is returned, so nothing is cached and creation is retried next frame. The cast only makes sense if get() does not already return an EntityType. I need to confirm that the entry's entity() accessor is typed so that get() yields an EntityType. If it is, the cast is dead weight, and dropping it lets me remove the EntityType import too.

This is a cleanup in the same spirit as the other tidy-ups going in alongside it. Behaviour stays the same. The instanceof LivingEntity check and the null-not-cached retry are untouched. The only risk is compilation: if some entry type's accessor is looser than I expect, the build will tell me. A test doesn't add much here. A compile plus opening the almanac to see previews render is enough.